When saving a new note fails, for example because the notes file can't be written, the add-note screen still clears the text box and closes. The user's typed note is lost without any sign. A failed save should keep the screen open with the text intact.

Right now the save handler in MainActivity2 catches FileNotFoundException, UnsupportedEncodingException and IOException, prints the stack trace, and then falls through to editText2.setText("") and finish(). So any write failure silently discards the note. The stream also closes only on the success path, so an exception mid-write can leave `out` open. The fix is to return from each catch block, so the clearing and finishing only happen after a successful write. I'll also add a finally block that closes `out` when it is non-null. I'm keeping the existing catch structure rather than rewriting it as try-with-resources, to stay close to the current code. An empty input still appends a timestamp entry, and that stays as it is.

MainActivity4's save gets the same early return, and creatPFile in MainActivity gets the same finally close. To test this, I'll replace the notes file with a directory so the write fails. Then, after clicking save, I'll assert that the activity isn't finishing and that the text field still holds the typed note.